The marketplace purchase flow stops after the cart. The summary step and the terms-of-sale screen cannot be reached: the purchase host shows no fragment for the summary step, and the marketplace component has no way to give those screens their dependencies. A buyer therefore cannot review the order or accept the merchants' terms before paying. The wanted outcome is that the summary step opens from the purchase host with a working presenter, and that the terms screen opens with its translations and price formatting in place.

Today the hand-written DaggerMarketplaceComponent implements the home, catalog, express purchase and cart sub-components. The cart one builds MktCartViewModel over the cart service and the scheduler, passing 8 for tablets and 3 otherwise, and it sets the price formatter. The MarketplaceComponent interface declares nothing for the summary or terms screens. The summary fragment still injects through the old injector path, so the purchase host cannot route SUMMARY_STEP to it. The new terms activity asks for termOfSalesSubComponent() in injectDependencies, and that call has nothing behind it yet.

I'll declare summarySubComponent() and termOfSalesSubComponent() on the interface and implement both as anonymous objects, the same way the cart one is written. That keeps every provider wiring in one place instead of adding a second injection mechanism. For the summary, the fragment's presenter becomes MktSummaryPresenter built from a SummaryInteractor. The interactor takes the cart service and the same tablet-or-phone device value as the cart, 8 or 3. The presenter also takes the scheduler and the price formatter. The device value must match the cart's, or summary requests would probably identify the device differently. For the terms activity I set translationTool and priceFormatter from their providers. The activity file shows only priceFormatter as an @Inject field, so I still need to confirm that translationTool exists there, probably on CoreActivity.

Beyond this, the host's stepFragment needs the SUMMARY_STEP case, and the summary fragment has to move to MarketplaceComponentProvider. A test should confirm three things: the summary fragment receives a non-null presenter built with 8 on tablets and 3 otherwise, the terms activity gets both of its fields, and each sub-component call returns a fresh object without throwing.